SettingsResult says it is laid out like StatusResult, but it writes its own parcel format by hand while its creator reads through StatusResult. That duplicated layout can drift from what the reader expects. Writing should go through StatusResult as well, so one definition of the format serves both directions.

Right now SettingsResult.writeToParcel opens a safe-parcel object header, writes its status as a parcelable under field 1, and closes the header, all through SafeParcelWriter. The class comment says the creator reads it through StatusResult. So the read side depends on StatusResult's format and the write side copies it by hand. If StatusResult's layout ever changes, the two sides would quietly disagree. The fix is to wrap the status in a new StatusResult and call its writeToParcel with the same flags. After that, the SafeParcelWriter import is no longer used, and the class comment should say the class is both written and read through StatusResult.

I would rather delegate than keep the hand-written header, because then the layout lives in one place. This assumes StatusResult has a constructor that takes a Status. I still need to check that, and to check that it writes field 1 just as the old code did. A null status probably still needs a look too. A test should round-trip a SettingsResult through a Parcel and check that CREATOR returns an equal Status. It should also check that the bytes match what a StatusResult holding the same status writes.